The toJson serializers for the location SDK config classes (scan, service, usage, visit monitor, user activity, vehicle detection, and the top-level location config) all name their input parameter jsonObject. The parameter is not a JSON object. It is the config being serialized. Each method also builds a real JSONObject named object, so the code reads as if one JSON object is copied into another. Readers should be able to see at a glance which value is the source config and which is the output. Behaviour must not change.

In ScanConfigJson.toJson the ScanConfig argument is called jsonObject. The method creates a new JSONObject called object and copies fields from the argument into it, such as gpsScanTimeout under "gps_scan_timeout" and foregroundScanEnabled under "foreground_scan_enabled". The comment above those puts says that org.json drops a key when it is given null. With the argument named jsonObject, a line like object.put("wifi_scan_timeout", jsonObject.wifiScanTimeout) looks like JSON being moved into JSON. The same naming appears in the sibling serializers, and in LocationConfigJson the sub-configs are reached through jsonObject.scanConfig and similar fields before parseToJSON is called on them.

I'm renaming the parameter to config in every one of these toJson methods. That matches the types (ScanConfig, LocationSdkConfig, and so on) and keeps object as the clear name for the output. I considered renaming object instead, but the parameter is the misleading name, so it is the one to change. Fixing only ScanConfigJson would leave the set inconsistent, so all the sibling classes change together. The rename is local to each method body: the JSON keys, the order of the puts, the null checks in LocationConfigJson and the JSONException handling all stay as they are.

Java parameter names are not part of the call signature, so callers are unaffected. It is still worth a quick search for any Javadoc or @param tag that mentions jsonObject. Behaviour does not change, so no new test is needed. Any existing round-trip tests for these serializers, covering the key names and the absence of keys for null fields, should keep passing.